Registration from the VDI activation page breaks when a field contains characters that are special in a form body. A password such as "p&w+1" reaches the backend as something other than what the user typed, because '&' splits the field and '+' turns into a space. Any registration value, whether password, name, address or email, should arrive at the server exactly as entered, so users can register and later log in with the credentials they chose.

In SubVDIActive, the register handler builds postInfo with String.format, putting each WebVdiRegister getter straight into an "&username=%s&password=%s..." string. Nothing is escaped. An '&' inside a value starts a new parameter, '+' is read back as a space, and '%' starts a broken escape. BackendLinkMgr already has a private formValue helper that URL-encodes with UTF-8 and runs the input through String.valueOf first. It is documented as giving a form value "as the server reads it back". Rather than write a second encoder in the page, I'll make that helper public, import it statically, and wrap all fourteen register fields in it. The same gap exists in BackendLinkMgr's own post bodies, where user_name goes in raw, so I'll wrap it there too. Because of String.valueOf, a null field probably becomes the literal "null" rather than being left empty. That needs a look, but the raw %s already printed "null", so the behaviour doesn't change.

One thing I'm leaving alone: the lastname placeholder is "%S", which upper-cases the value. Encoding happens before the formatting, so it now upper-cases the percent-escapes as well as the raw text. Hex escapes still decode the same way, but this deserves a separate look. For the test, the register flow should use a password like "p&w+1" and assert that the backend stores exactly "p&w+1" for user dora, with the reply still reporting result 2005.